Several TV screens build their own product API client with VimeoOTTApiClient.product(BrandedManager.getBrandedProduct()). The same setup is repeated in many places. The item collection adapter and the item details screen should use the one shared client that the app already offers, rather than constructing their own.

Right now ItemArrayAdapter's init block creates a local productApiClient from VimeoOTTApiClient and BrandedManager. It then uses that client inside setDataSource to call collectionItems(item.id, page, pageSize). TvItemDetailsFragment.load() does the same thing with a local `api` and uses it for collection(itemId) or video(itemId).get(). The code already has a shared productApiClient in tv.vhx.util.download.manager. I can import it and drop both the local constructions and the imports they needed. Call sites keep the same method names, so the request logic, paging, viewAllIndex limit and Rx threading stay as they are.

One thing to check is whether the shared client is tied to the branded product when it is read, the same way the local one was. If it is cached at startup, it could miss a product change, so that needs a look. A test should confirm that collection items and details still come back for the current branded product.